The gift panels ask the live room to open the recharge panel by posting an event class called EmptyHolder2. The name says nothing about what it means, so readers and subscribers cannot tell what it does. The request should be named for what it asks, with the behaviour unchanged.

In V2GiftVerticalDialogFragment, a failed send posts EmptyHolder2 and dismisses. A tap on outsideView dismisses and then posts EmptyHolder2 as well. The other gift dialogs do the same from their recharge buttons and failure branches. LiveRoomViewFragment.onRecharge subscribes to EmptyHolder2 and shows GiftRechargDialogFragment. The event carries no data, so the only problem is the opaque name. It hides the fact that it is a "please open recharge" signal. It also invites reuse for unrelated purposes, which would open the recharge panel by accident.

I am adding a dedicated, documented OpenRechargeEvent in app.live.entity rather than commenting EmptyHolder2. EventBus dispatches by class, so a distinct type is what ties posters to this one subscriber. Every poster has to switch at the same time as the onRecharge signature. If any are missed, that dialog posts an event nobody handles and the recharge panel silently never opens. A search for remaining EmptyHolder2 uses is still needed before deciding whether the old class can go. A test should check that posting OpenRechargeEvent opens GiftRechargDialogFragment in the live room.